Several places in the app code still carry redundant casts and throwaway temporaries: a Serializable local that exists only to be cast to Server, a cast of the adapter's selected items to List<Integer>, and String casts on localized step and page names. They add noise and IDE warnings. The code should read plainly and behave exactly as before.

In DemoActivity, when restoring the server from the intent extras or from savedInstanceState, the code first checks that the extra or saved value is an instance of Server. It then pulls the value into a Serializable local and casts that local to Server on the next line. The local adds nothing, because the instanceof check already guards the cast. I fold each pair into a single cast assignment, server = (Server) getIntent().getSerializableExtra("server"), and the same for the bundle. The java.io.Serializable import then has no users in this file, so it goes too. I keep the guards as they are. Both branches still repeat the lookup, which is harmless, and I am not changing behaviour here.

The same cleanup applies elsewhere. In WebLinkActivity, adapter.getSelectedItems() is assigned to a List<Integer> without a cast. In StepListAdapter, the String casts on the step and name lookups are dropped before length(), concatenation and Html.fromHtml. Those removals compile only if getSelectedItems() returns List<Integer> and getStep()/getName() return String-valued maps. Probably they already do, but I still need to check those signatures before the casts go. No logic changes, so existing tests should pass as they are. At most, a test could confirm that a Server survives the round trip through extras and through the saved state.